Several presenters that extend ManagePresenter with a specific view interface still cast mBaseView to that same interface before calling view callbacks. Examples are ElectricTokenPresenter, TaobaoGoodsPresenter and GoodsListPresenter. The casts add noise and make the callback code harder to read, and other calls in the same methods already use mBaseView directly. The call sites should use mBaseView directly, with no change in behaviour.

In ElectricTokenPresenter.onSuccess, every updateCoinsListTask call wraps mBaseView in an ElectTokenTask cast. This covers the "ecoins", "coupons" and fallback "1" branches, and the GET_TAOBAO_ORDER_LIST_TASK branch. The class is declared as ManagePresenter<ElectTokenTask>, so the cast names the type mBaseView should already have. The code confirms this elsewhere: GoodsListPresenter calls mBaseView.updateStoreDataTask, and EditAddressPresenter calls mBaseView.callBackEditAddressTask, both with no cast. So mBaseView is typed by the generic parameter, and casting it to that same parameter does nothing. I will drop these casts here and at the matching spots in the Taobao, goods list, bank info, goods group, address and comment presenters. The arguments and branch logic stay as they are.

I won't make this a blanket search and replace. GoodsDetailPresenter is a ManagePresenter<CommentViewTask>, but it casts to GoodsDetailTask for callBackAddShopCartTask and callBackAddOrderTask. Those casts reach a different interface and must stay. Only its CommentViewTask cast is redundant. I should check any other presenter I touch the same way, because a cast to a type other than its own parameter is not redundant. There is nothing new for a test to check at runtime. The main check is that the project still compiles, and existing callback tests, if there are any, should pass unchanged.